The tween calls in the puzzle card tasks, and across the game code, go through a class named `i` with methods `a`, `d` and `b`. Nobody can tell what they do. The wanted outcome is for these calls to read as the tween library's own API, with the animations behaving exactly as they do now.

In ShowCardsTask.run, each slot in TimelineLevel.getInstance().slots, and then the card, gets i.a(target, 7, 1.25f).d(0f).a(tweenManager). Reading those three calls takes guesswork. From how they are used elsewhere, i.a creates a "to" tween, d sets the target value and a starts it on a manager. The library itself offers Tween.to, target and start. Switching to those names keeps the arguments the same: tween type 7, 1.25 seconds, target 0. So the scale-down does not change. I'm not adding a wrapper helper, because calling the library directly is clearer than another layer on top.

This is one piece of a broader rename, so the same switch also covers HideCardsTask, ShowAnswerTask and NumberCard. PickerItem needs it too, including its field type, kill() and repeatYoyo. Other places use an ease argument, which becomes Linear.INOUT. Every remaining use of the old names still needs checking. A test should confirm that after the task runs, every slot and the card tween to 0 over 1.25 seconds.